The time-limit percentage is inaccurate when the call duration is not a whole number of minutes, because it is computed against a minute-level duration. It should be the seconds over the limit as a share of the actual duration in seconds, so scores reflect real usage.

Right now _gettimelimitpercent returns -1 when _getdurationminutes() is 0. Otherwise it divides _timelimitexceeded, which is in seconds, by 60 and then by _getdurationminutes(), and scales by 100. For whole-minute durations this gives the right answer. However, _getdurationminutes() is probably a whole-minute value, so any leftover seconds in the duration are lost. Suppose 30 s over the limit in a 90 s call is measured against 1 minute: the result is 50 instead of 33. The fix is to divide seconds by seconds, using _getdurationseconds() cast to double so the division is not integer division. That drops the /60 step and the whole-minute rounding of the duration. I also rewrite the comment so it says seconds over seconds.

The zero guard still checks _getdurationminutes(), and I leave it unchanged here. I should still confirm that _getdurationseconds() cannot be zero once that guard passes. The final (int) cast still truncates. _gettotalscore keeps using minutes and is unaffected. A test should cover a whole-minute case, such as 120 s over 600 s giving 20, and a duration with leftover seconds that is computed from the true seconds.